Inflating the language list row through LanguageItemBinding does not work. Both inflate overloads go through the data-binding machinery's default component and internal inflation, and that depends on a generated mapper that this build does not have, so no usable binding comes back. Rows in the language picker need to inflate reliably, in both the attached and detached cases, with the check, name and icon views wired up.

Right now both static inflate overloads call ViewDataBinding.inflateInternal with R.layout.language_list_item_layout and DataBindingUtil.getDefaultComponent(), then cast the result to LanguageItemBinding. That path resolves the binding class through a DataBinderMapperImpl, which is not built here, so the cast has nothing valid to act on. Adding a mapper is one fix, but that is a much larger undertaking for a layout that has no variables at all. I'd rather construct the binding myself. I'll inflate the layout with the plain LayoutInflater, always with attachToRoot false, and then add the view to viewGroup only when z is true. Then I'll find check_view, name_text and icon_view by id, cast the root to RelativeLayout, and pass all of them to a concrete LanguageListItemLayoutBindingImpl with a null component. After that I call invalidateAll so it behaves as mapBindings would have left it. The one-argument overload just delegates with a null parent and false. The DataBindingUtil import then goes unused.

There is an edge case: if z is true and viewGroup is null, addView throws. The old call would have failed in its own way too, so callers passing true probably always supply a parent, but that is worth checking. A test should inflate with and without a parent. It should assert that the non-null views match the ids, that the root is the RelativeLayout, that the view is attached only when z is true, and that executePendingBindings clears pending state.